The HLS offline storage class cannot actually store anything yet. Its private helpers for fetching a URL to disk, checking whether a URL is already stored, reading a stored URL back as a response, reporting a stored file's size and deleting a stored URL all throw UnsupportedOperationException. As a result, offline download and playback of HLS manifests and their media files fail as soon as they are used. These helpers need to work against the per-URL files that the storage already maps. Then a stream can be downloaded once, played back from disk, measured and removed.

Today the five private helpers in HlsOfflineMediaStorage (getResponse, isAvailable, storeFile, getFileSize, removeUrl) each throw UnsupportedOperationException. Every public path that reaches them, such as the size lookup that returns getFileSize(request), fails at once. The class already has path2file, which maps a URL string to a File, so each helper can work on path2file(request.url().toString()). The storage gets no new layout.

The simple helpers follow from File. isAvailable is exists(), getFileSize is length(), and removeUrl is delete(). length() returns 0 for a missing file, and delete() on a missing file does nothing, so those callers need no extra guards. getResponse reads the whole file into memory with OioUtils.IO.readAndClose over a FileInputStream. It then builds a synthetic OkHttp Response: the original request, HTTP/1.1, code 200, message "OK", and a body with a null media type. I could stream the file into the body instead. HLS playlists and segments are small enough, though, and a byte array avoids tying a file handle to a response that callers may not close. A missing file surfaces as the IOException from FileInputStream, which is why the method now declares IOException.

storeFile executes the request on the given client. For a non-2xx response it throws HttpRetryException with the URL and the response code, because callers probably already react to that type's status code. Otherwise it writes the body source to the file through an Okio BufferedSink and closes the sink in a finally block. The response is closed in an outer finally, so only its metadata is left to read after it returns. I should document that. One edge case remains: a failed write can leave a partial file that isAvailable would then report as present. I need to check how callers handle that. The enclosing methods that call these helpers need a look to confirm they propagate IOException.

Tests should pin down several things. Storing a URL and then reading it back gives a 200 whose body bytes match. isAvailable and getFileSize agree with what was written. removeUrl makes isAvailable false. A 404 from the server raises HttpRetryException carrying 404, and storeFile writes no file in that case.